The birthday click listener in profile settings refers to the tooltip gravity through a fully qualified class path inline. This makes the line long and hard to read. It should use a normal import and a short reference. Behaviour must stay exactly the same.

BirthdayClickListener.onClick opens the birthday dialog through ProfileSettingsActivity.showBirthdayDialog. It then builds a TooltipController for "user_profile_username" with an empty string, null, bottom gravity and false, and calls markActionDone. The gravity is written as it.sephiroth.android.library.tooltip.Tooltip.Gravity.BOTTOM. The click handler's parameter is also named it, so the inline package path starts with the same word as the parameter. That reads oddly and is easy to misread. I import Tooltip next to the TooltipController import and write Tooltip.Gravity.BOTTOM instead.

I keep the parameter name as it is, because the goal is readability of the reference and nothing else. The import order is only cosmetic. The constructor arguments and the call order (dialog first, then markActionDone) stay untouched, so nothing behavioural needs testing. A compile check is enough. It should confirm that the import resolves and that no other Tooltip name in the file clashes with it.